On the store list screen, after the activity is recreated (for example on rotation), tapping the map toggle in the toolbar no longer shows the map on both the delivery-and-pickup tab and the pickup-only tab. The toggle should reach both tabs on a recreated screen just as it does on a fresh one. A journey test should pin down this behaviour.

SelectStoreListActivity keeps deliveryAndPickUpFragment and pickUpOnlyFragment in fields that are assigned only inside the pager adapter's getItem. When the activity is recreated, the state adapter gets its saved pages back from the fragment manager without calling getItem. The fields then stay null, or they point at instances the pager never shows. The map menu action works through those fields, so after recreation it probably misses the visible pages. Calling getItem on purpose, or looking the fragments up by tag, would be fragile. The clean hook is instantiateItem. I override it, call super, and set the matching field from whatever page comes back, checking with instanceof. That covers both freshly built pages and restored ones, and it also follows a state adapter that destroys and rebuilds an off-screen page. The comment in getItem needs rewording so it no longer says the fields stay null until getItem runs.

The test builds the screen with the usual intent, calls setup, then recreate on the controller, and uses the recreated instance. It fires the map item through the toolbar menu and asserts that performIdentifierAction returns true. Then it checks that map_layout_id is VISIBLE in both fragments. It has to check both tabs because the second page is built in advance, and a restored neighbour is exactly the case that breaks.